The database plugin code is littered with explicit casts on results of generic helpers such as ObjectUtils.chooseNotNull, notNull, tryCast, assertNotNull and typed getters. These casts are redundant now that the helpers are generic. They add noise and hide real type mismatches, so they should go.

In getExplainPlanTable, the value from getProviderConfig().get(PLAN_TABLE_KEY) is cast to String. The result of ObjectUtils.chooseNotNull(res, DEFAULT_PLAN_TABLE) is cast to String as well. If the provider config map is typed with String values, as it probably is, and chooseNotNull infers its return type from its arguments, both casts do nothing. The same pattern repeats in the other call sites: dialect lookups, tryCast results, and the ResolveCache result. I remove the casts and keep the logic unchanged. A missing key still falls back to DEFAULT_PLAN_TABLE.

The risk is a case where the cast was doing real work. That would be a raw-typed map, or a place where inference picks a supertype. In those places dropping the cast fails to compile rather than failing at runtime, so the compiler confirms each one. I still need to check that the provider config's value type really is String. There is no behavioural change to test beyond the existing coverage. A test could pin down that the table falls back to "PLAN_TABLE" when the key is absent.